When a ViewLabel has an icon and is set to underline, double-underline or strike through, the line is drawn in the wrong place: it starts at the left inside edge, over the icon, rather than under the text beside it. A label with an icon and no text should also paint no adornment. The lines should follow the text exactly as the label draws it.

Today paintComponent lets super.paintComponent draw the text and icon. Then, if any adornment flag is set, it calls drawAlignedString. The x it passes is ins.left, the width is the whole inner width w, and the y is a centerY computed from the font height. That position ignores the icon, the icon-text gap, the vertical and horizontal text position, and any clipping of the text to fit. So the line runs across the icon. Also, getText() can be null for an icon-only label, and the adornment branch still runs in that case. I want the adornment to use the same geometry the label uses to paint. SwingUtilities.layoutCompoundLabel takes the label, m_fm, the icon (getDisabledIcon when not enabled), the alignments, the text positions, the inner rectangle and the icon-text gap. It fills textR and returns the text, clipped if needed. I then draw at textR.x, textR.y with width textR.width. Working out the icon offset by hand would only copy that layout logic, and it would drift.

I also guard on getText() != null so a label with no text is never adorned. One thing needs a check: drawAlignedString still applies its own horizontal alignment inside the width it is given. With textR.width that should match the measured text. The test should paint an icon plus "Sales" with and without an underline. It should check that the line's columns match the text's columns to within a couple of pixels and begin past the 16-pixel icon. It should also check that an icon-only label with strike-through paints the same as a plain one.